The cast screen test has no check that the screen's periodic time work stops once the screen is closed. The movie player test already has that check. The cast check should read the main looper's queue the same way, not with a second hand-written copy of the dump code.

In AppMoviePlayerActivityTest, after the player is torn down and the main looper is idled for two seconds, the test builds a string by hand. It wraps Looper.getMainLooper().dump in a StringBuilder and then asserts that neither "addPeriodicTimeObserver" nor "addNextMediaTimeObserver" appears in it. CastJobTest now needs the same check for AppChromeCastActivity. Copying that one-liner into a second test would leave two versions of it that could drift apart.

So I'm moving the dump into a shared testing helper, queuedOnMainLooper, next to idleMainLooperFor. Both tests import it, and this test simply calls it. Its assertions and the two-second idle stay as they are. CastJobTest also has to keep the ActivityController so it can pause, stop and destroy the screen. The test should then confirm that, after a short idle, nothing queued on the main looper mentions addPeriodicTimeObserver.